The game comment screen ("添加评论") needs to follow the renamed title-bar and comment-panel APIs in the shared base classes, which now use an action-style naming. The delayed keyboard pop-up also has to be guaranteed to run on the UI thread, so that focusing the comment box and showing the input method works reliably.

Today `cancelBackgroundCheck` (despite its name, it builds the action bar, header and listeners) gets the bar through `getCustomActionBar()`. It adds the "发表" submit button with `addTextMenuItem` and attaches the edit text with `mCommentPanel.bindEditText`. The base activity is moving to action-style names; for example, the icon-button method becomes `addIconAction`, and `addTitleBarButton` stays only as a forwarder. So this screen should call `getTitleBar()`, `addTextAction` and `setEditText`. I still need to check whether the old text-item names keep any forwarder. Either way, switching now avoids depending on one. I'm leaving the misleading method name alone to keep the change narrow.

`showKeyboard` posts a delayed Runnable through `ThreadPool.runDelayed`. That Runnable probably touches the EditText and the input method, which must happen on the main thread. `runOnUiThreadDelayed` makes that explicit instead of relying on whichever thread the plain delay uses. Other callers of these renamed APIs need the same update. A test should check that the title is set, that tapping "发表" triggers the submit path, and that the keyboard Runnable runs on the main looper.